On the activate-profile screen, three things go wrong. Focusing a text field hides the keyboard instead of showing it. Tapping "完成" with the birthday still on its "请选择你的出生日期" placeholder is accepted. A failed second request gives the user no error feedback. All three should behave sensibly so users can finish activation.

The focus listener in ActivateDataViewModel has its branches inverted: when the view gains focus it calls InputTools.HideKeyboard, and when it loses focus it shows the keyboard. I swap the two branches. The birthday check only rejects null or an empty string. The field probably starts out holding the placeholder text "请选择你的出生日期", so an unset birthday passes. I add that literal to the rejection so "请设置年龄！" is shown. Comparing against the literal is brittle if the label text changes, but it matches how the field is filled today.

The second subscriber's onError is empty, so a network failure there silently does nothing. It should call mDataListener.onActivateError() like the first one does. The comment saying the first path is the only one that notifies the listener then becomes false, so I drop it. The activity's onActivateError presumably shows "网络连接失败"; that still needs a look. Tests should cover three things: the soft keyboard is visible after requestFocus, the age toast appears before a birthday is picked, and the network-failure toast appears when the server is unreachable.